In the coupon list, the date on used and expired coupons is wrong. A used coupon shows its expiry date next to the "used" label, and an expired coupon shows the usage date next to the "expire" label. Each label should show its own matching date so users can tell when a coupon was used or when it expired.

In UserCouponAcceptAdapter, each row reads `getGetStatus()` to pick its styling and date text. In the first branch, which shows the `coupon_beanused` image, the text is `R.string.update` followed by `date`. In the status "2" branch, which shows `coupon_expried`, it is `R.string.expire` followed by `updateDate`. The two variables are crossed, so each label sits next to the other branch's value. The likely reading is that `updateDate` holds when the coupon changed state (was used) and `date` holds its validity or expiry. I should check how both are built earlier in the method before I rely on that.

The fix is to swap the variables in these two branches and change nothing else. The text colors, the stamp image and the `tv_money` price line stay as they are. A test should bind one row with the used status and one with status "2", then check that the used row shows the update prefix plus `updateDate` and the expired row shows the expire prefix plus `date`. It should also check that other statuses are unaffected.